VideoPresenter no longer matches the rest of the presenter layer. It still depends on BulletinRepository from app.network, injects itself through a generic inject call, and reads its button through getData(). These APIs are being retired across the presenters, so the video screen should move to the Vimeo service and the current base-presenter and component APIs to keep building and loading videos.

VideoPresenter has an injected field named vimeoService, but it is typed as BulletinRepository. It gets filled in the constructor through appComponent.inject(this). loadVideo pulls the current Button2 from getData() and copies its embedCode when the button is present. The sibling presenters are all being moved onto api.VimeoService, onto named injection methods on the app component, and onto getButton() in place of getData(). Leaving this presenter on the old names would probably break compilation once those go away. So I retype the field and the getVimeoService accessor to VimeoService and keep the field name. I switch the constructor to the component's injectSyncWorker method and read the button through getButton().

The null-check in the accessor and the behaviour where an announcement's embed code, when present, overrides the button's both stay as they are. The component interface probably needs an injectSyncWorker overload that accepts VideoPresenter, so that still needs a look. A test should check two things: that loadVideo takes the embed code from getButton() when a button exists, and that embedCode stays empty when no button exists.